Changing a wobble's rotation level in the editor does not refresh anything that listens to the world, so views stay stale until some other edit triggers a redraw. Rotation edits should notify listeners just as other world changes do. The editor also has to follow the renamed point-setting and image-loading calls.

Today the rotation setter writes `level` into `world.selectedWobble.rotation` inside a conditional block and then returns without telling anyone. Listeners on the world probably never hear about rotation changes, so the screen lags behind the model. I'll call `world.notifyListeners(3)` after that block. It then runs whether or not the branch ran, which is harmless: an extra refresh costs little, and a missed one is the bug. I still need to check that 3 is the code other listeners expect for this kind of change, and that no listener writes rotation back and loops. A test should set a rotation on a selected wobble and assert that a registered listener is called once with that code.

The same edit carries two call-site updates that depend on other files. The point setter here becomes `setXY`, and I need to confirm that rename elsewhere. `BitmapLoader.load` becomes `loadBitmap`, which `ExifStore` also now uses. It samples down by powers of two to a pixel cap and still throws FileNotFoundException, so the existing catch here stays valid.